When someone uploads a video from the profile's video tab, the test only checks that the clip arrives and shows in the tab. It never checks that the clip's first frame, sent as the cover, is kept as the video's thumb and shown on its tile. The post-upload test also reads the first row of the feed by position, so it fails whenever the new post is not at the top. Covers should be verified for both flows, and the rows should be found by their text.

In the video-tab test, pickedVideoIsUploadedAndShowsInTheProfile asserts several things about the published record: the title in descript, and that the video_url key maps to an upload whose hash matches Etag.file(clip). Nothing looks at its thumb. The post test already checks that the cover ends in ".png" and is stored in the backend's uploads. It then takes the card from findViewHolderForAdapterPosition(0) on rv_all, which assumes the new post is the first row and that the holder has been bound. If another post sorts ahead of it, or the row is not laid out yet, the test fails for reasons that have nothing to do with covers.

For the video, I want the same kind of check the post test makes. I strip the server prefix from the published thumb URL, assert that the key is in uploads, and wait up to 5000 ms for the tile's iv_thumb to get a drawable. The tile is videos.getChildAt(1), which probably works because a "pick" tile sits at index 0. That needs a look, because it is still positional. For the post, I find the card by its text "周末去看海" using Screens.item and Screens.textView and read R.id.thumb from it. This is more robust than any fixed index. The post-profile test already moves to a text lookup through Screens.item, though with withText rather than Screens.textView, so the style stays consistent.

Resolving the card once before waitFor means the view must exist when I look it up. Probably the earlier assertion that the post shows guarantees this, but I should confirm it.